Several classes have parameters with opaque names such as ct, ontouchpref, arg0/arg1, paramPreference, and a list called items1. These names make the code hard to read and review. They should say what each value is, without changing any behaviour.

ScrollerImage's constructor takes the map list as data, the context as ct, and the touch listener as ontouchpref. Its isViewFromObject compares arg0 and arg1 by identity. Neither ct nor ontouchpref says what the value is. The comment in isViewFromObject explains that instantiateItem returns the page itself as its key, yet the parameter names don't reflect that. I'll rename the constructor parameters to context and listener, and the override's parameters to view and object. These are the conventional names for the framework method. The constructor still assigns this.context explicitly, so the new parameter name shadowing the field is harmless. The identity comparison and the assignments keep exactly the same meaning.

The same cleanup applies elsewhere so the project reads consistently. There is the anonymous PagerAdapter in VisualizzaFragment, the onCreateView and onPreferenceClick parameters in FragmentPref, and the onNothingSelected parameters in AdapterCalcolatore. In DialogBeforeUpload, items1 becomes strategieItems to match adapterStrategie. Every use has to be renamed together, including the insert and remove logic in onItemSelected. This is purely a naming change, so no new test is needed. The existing behaviour, such as paging and spinner updates, should simply stay the same.